The payments KYC view model no longer builds because several of its imports point at packages and type names that are out of date. The screens sharing its loading state also disagree on where that state comes from. Bring it back in line so the payments flow compiles and keeps opening the onboarding link.

Right now the view model imports `onboarding.OnboardingLinkResponse`, `state.CancelPaymentsResult` and `text.nullIfBlank`. The screens that consume the same loading state import `CancelPaymentsResult` from other packages, such as `model.` and `uistate.`. I'm settling everything on `result.CancelPaymentsResult` and on `app.ui.nullIfBlank`. The onboarding payload type is now `payments.OnboardingLink`.

The cast deserves care. Because it is `as?`, a wrong but still resolvable type would not fail loudly. It would just make the URL null on every success. So I want the import to name exactly the type the repository returns from `getOnboardingLink`, and that still needs a check against the repository.

I'm also writing the success branch as `ApiOutcome.Success<*, *>`. This probably matches how `ApiOutcome` is declared, with two type parameters. The rest of the `when` keeps its current behaviour:
- A blank URL becomes null.
- An error yields its message, or null if the message is blank.
- Any other outcome gives `Pair(null, null)`.

A test should pin down four things:
- The state is set to `Loading` before the fetch.
- A success with a real URL passes that URL through.
- A blank URL collapses to null.
- An error's message reaches the second slot.